When the category product list is refreshed and more items are requested before the first reply arrives (or the other way round), the reply can be handled as the wrong kind of load, so items are appended or replaced wrongly. Each reply should be handled as its own request was.

The product request reads the `isRefresh` field when it is built, but the success callback only runs later, on the reply. By then a pull-to-refresh or a load-more may have set `isRefresh` again. `setProductData(jsonArray, false)` probably decides from that field whether to clear the list or append to it. So a reply is applied with whatever flag is current at the time, not the flag it was sent with. I will capture the value in a final local, `refresh`, before calling `MReq.getByOk`. Inside the callback, just before `setProductData`, I will write it back to `isRefresh`.

Passing the flag into `setProductData` as a parameter would be cleaner. But its signature and its other callers would need a look, and restoring the field keeps the change small. The catch is that the field is left holding this request's value after the reply, which code that reads the field later could notice.

The search screen has the same pattern and should get the same fix.

A test should start a refresh and then a load-more before the refresh replies. It should check that the refresh reply replaces the list and the load-more reply appends to it.